The grid's column count drifts. Every time the RecyclerView is re-attached to the window, the search for a column count starts from the last computed count instead of the count that was requested. So the count can only stay the same or grow, and it never returns to a smaller layout. Each layout pass should start from the requested count, so the result depends only on that request and the current conditions.

The spanCount field is documented as the most recent count passed to setSpanCount and as the starting point for computeSpanCount. Two paths break that. First, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). That goes through this class's own setSpanCount, which probably records its argument in the field, so the computed result replaces the request. The existing comment admits the consequence: each attach starts from the last chosen count, which can only stay the same or grow. Second, the global layout listener fetches recyclerView.getLayoutManager(), casts it to GridLayoutManager and calls setSpanCount. If that is this same instance, it hits the same override and overwrites the request the same way.

I want computed counts to go straight to GridLayoutManager's own setSpanCount, so the field keeps only what callers asked for. In onAttachedToWindow that means super.setSpanCount. In the listener it means ColumnGridLayoutManager.super.setSpanCount, which also drops the cast and the lookup through the view. I'll update the field's doc comment to match. I still need to check the override itself and any other callers in the file. A test should attach, detach and re-attach at a fixed width and expect the same column count each time, with spanCount still equal to the requested value afterwards.